The response handler in the favourite notes list fragment is hard to follow because its local names say the wrong thing. The array read from "downloaded_notes_data" is called videoArray even though it holds notes. The DownloadItem is called notes_model, and the actual Notes_Model is called notes_model1. A reader can easily add the wrong object to the wrong list. I want these locals renamed so each name matches what it holds, in step with the same kind of cleanup in the other notes fragments. Behaviour must not change.

Right now the handler reads the "downloaded_notes_data" array into a local named videoArray. It uses that to show or hide data_not_found and recyclerView, then loops over it. For each row it builds a DownloadItem from "notes_path" and "notes_id" and stores it in a variable called notes_model. It builds a Notes_Model from the id, name, image, status, subscription and favourite fields and stores that in notes_model1. The first goes into notesList and the second into notesList1, and after that come copyDownloadListToMyCustomList and setupRecycler(notesList). The code works, but the names are misleading. "video" is a leftover that has nothing to do with notes. Calling a DownloadItem "notes_model" while the real model is "notes_model1" is the kind of mix-up that later leads to swapping the two list adds.

My plan is a rename only: videoArray becomes notesArray, the DownloadItem becomes downloadItem, and the Notes_Model takes the now-free name notes_model. That matches the naming I'm using in the sibling fragments (downloadItem in the ebook fragments, notesArray in EBookNotesListAllFragment), so the files read alike. I considered going further, for example pulling the row parsing into a shared helper, since the same loop appears in several fragments. I'm keeping to names for now so the change is easy to review and cannot affect behaviour.

The one risk is the reuse of the name notes_model for a different type. Every reference has to move together. notesList must still receive the DownloadItem and notesList1 must still receive the Notes_Model, and the compiler will catch a type mismatch if I slip. The JSON keys, the visibility logic and the calls after the loop stay exactly the same. There is nothing new to test beyond confirming the screen still lists favourite notes and shows the empty state when the array is empty.